The message screens, starting with the department message list, still call the old names for the pull-to-refresh helper, the list adapter and the view's loading callback. They need to build against the current shared UI library, and refresh, loading and list behaviour must stay exactly as it is today.

Today this fragment's pull handler asks PtrHelper.canPullDown whether the content can be pulled. The view implementation overrides showLoading. It reads adapter.getData() to decide whether to show the full-screen loader. In showData it finishes the refresh, calls notifyDataChanged(true, true), then replaces the whole index with setData. The library has probably renamed these to checkContentCanBePulledDown, setLoading, getItems, setShowEmpty and setItems. I am moving the call sites to those names rather than adding local wrappers, so every message fragment reads the same way. The sibling fragments and the PtrHandler callbacks (onLoadMoreBegin, onRefreshBegin) and PageNavigator.startSinglePage are changing alongside this one.

One trap is the fragment's own DepartmentMsgFragment.this.showLoading inside the overridden method. That is the fragment's method, not the view callback, so it keeps its name. I still need to confirm that setShowEmpty accepts two booleans here, since some approval fragments call it with one. The empty-list condition, size() <= 0, must stay unchanged. A test should check three things: the loader appears only while the adapter holds no items, each showData fully replaces the rows, and the pull-down check still gates refresh.